The player interface exposes the last failure code through a method called getState, and its doc comment calls it the playback state. It actually returns the error code recorded on the most recent failure. Callers read it as an error code anyway: they feed it to ErrorMessageResolver and compare it against codes like 404 or 416 to decide whether to retry live playback. The misleading name invites someone to treat it as a playback status. The accessor should be named and documented for what it returns.

Right now BasePlayer keeps an errorCode field and returns it from getState, and the PlayerControl interface describes getState as fetching the playback status. Every caller I know of uses it right after an operation fails: start, pause, resume2, fastForward, slowDown, startSound, stopSound, stopRecording, setFisheyeEffect, the PTZ controls, or a null getFrame. The value is then passed to ErrorMessageResolver.setErrorCode. In LivePlayer the mode-1 fallback even stores it in a local named state and checks it against 23, 29, 404, 410, 416 and 91 before retrying with mode 0. That reads as if those numbers were playback states, which they are not.

I'll rename the accessor to getErrorCode in PlayerControl and in BasePlayer's override, and update both doc comments. The interface comment will say it returns the code from the most recent failure. I considered adding getErrorCode next to getState and deprecating the old name, but nothing seems to need a real state query. Keeping both would preserve the confusion, so a straight rename is cleaner. The return value is still the errorCode field, so behavior does not change.

Every call site has to move with it: LivePlayer, RecordingPlayer, TimePlayback, OblatixPlayback and PlayerBase. I also want to rename the LivePlayer local to errorCode so the retry condition reads correctly. Any other PlayerControl implementations probably exist and still need a look, because they won't compile until they rename their override. A test should check that after a failed start the resolver receives the same code the player reports. It should also check that the mode-0 retry still fires for exactly those six codes and for no others.